Calling code that slides views in and out through ViewHelper has to pass the view explicitly and re-runs the animation even when the view is already in the target state, which causes redundant slides or flicker. Callers want an extension-style call that skips no-op slides, with a way to force them.

ViewHelper already has slideIn and slideOut functions that take the view as the first argument along with duration, listener, pop and direction. The end of the existing slide logic resets translationY to 0f. These functions animate unconditionally, so every caller has to check visibility itself to avoid replaying a slide on a view that is already shown or hidden. I want View receiver overloads so callers inside with(ViewHelper) can write view.slideIn(...) and view.slideOut(...) and simply forward to the existing functions.

The guard is the part to get right. A view counts as already slid in only when it is VISIBLE and both translationX and translationY are 0f. A visible view that is still offset should animate. Slide-out returns early whenever the view is not VISIBLE, so INVISIBLE and GONE views are both treated as already out. isForce defaults to false and skips the guard. direction has no default, so it must be passed named, or positionally after pop. Tests should cover the early returns, the offset-but-visible case, and forced runs.